When the Sudan screen is closed, work it started keeps going. A delayed callback scheduled a few seconds after launch can still fire, and the JSON network request can still deliver its response to an activity that is already gone. This can cause crashes or leaks. Leaving the screen should cancel any pending delayed work and in-flight requests.

Right now, in the branch that handles the VPN path, SudanActivity builds a Runnable and posts it with a 3000 ms delay through a Handler created on the spot as a local. getJasonData likewise builds a Volley RequestQueue as a local and adds a JsonObjectRequest to it. Because both are locals, nothing in the activity holds onto them after the method returns, so there is no way to cancel either when the activity is destroyed. The Runnable and the response listener both hold an implicit reference to the activity, so they keep it alive and may touch views after teardown.

I'll promote the Handler to a final field and the RequestQueue to a field assigned in getJasonData. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and, if the queue was created, requestQueue.stop(), before calling super. The null check matters because getJasonData may never run. A test should finish the activity inside the 3-second window and confirm the runnable never runs and no response handling happens afterward.